When the detail web page asks for the login, the stored member record is handed to whatever page the web view is showing. That includes pages on other hosts that the user reaches through links. The record should only go to the app's own pages.

Today `syncUserInfo` reads the "x-cby-member" string from `AppSettings`, puts it in a params map and passes it to the page's script. It never checks which page is loaded. The web view can follow a link to an outside site, and a later "module://login" request would then deliver the member record to that site's script. The trust boundary I need is the host of the app's backend, and `AppSettings.getApiUrl()` already knows it. I will compare the host of `webView.getUrl()` with that host and return early when they differ. Comparing hosts is clearer than comparing string prefixes, which could be fooled by paths. `TextUtils.equals` handles a null host. A null current URL also returns early.

The test should sign in and open an activity page on the backend. A login request there should produce a "javascript:setUserInfo(" load. After navigating to a page on another host, a second login request should leave that page as the last loaded URL.